The shared Runnable dispatcher still carries three branches that serve libraries rather than the app: bottom-sheet settling for BottomSheetBehavior, cancelling a CoroutineWorker's job once its future is cancelled, and running a Worker's doWork into its future. The app's own tasks share one switch with these library internals, which makes the dispatcher harder to read and change, and it ties the app to WorkManager and bottom-sheet classes it has no reason to reach into. Those three behaviours should live with the components they belong to, and the dispatcher should cover only app-level tasks. Settling, cancellation and worker results must keep working exactly as they do today.

RunnableTask is one Runnable that switches on a case number and casts `this.target` to whatever that case expects. Cases 20, 21 and 22 stand apart from the rest. Case 20 clears `tracker.posted` and takes the behavior's `viewDragHelper`. If that helper is non-null and `continueSettling()` returns true, it calls `continueSettlingTo(targetState)` again. Otherwise, and only while `behavior.state == 2`, it calls `setStateInternal(targetState)`. Case 21 checks whether the CoroutineWorker's future value is a `CancelledResult` and, if so, cancels its job with null. Case 22 runs `worker.doWork()` and puts the outcome into `mFuture`. It catches every Throwable, Errors included, and passes it to `setException`, so nothing propagates out of run().

The problem is mixing, not a failure in these branches. They are library internals placed in the app's switch. That forces imports of `androidx.work.CoroutineWorker`, `Worker`, `CoroutineJob`, `CancelledResult`, `SettlingTracker` and `WorkResult` into a file that otherwise deals with scanner animations, countdowns and the like. I want to delete the three cases and drop those imports. Each behaviour then moves into its own Runnable beside its owner: the settling tracker, the coroutine worker and the worker. I won't keep them here behind a shared helper, since that would still leave this file coupled to those types. `DragHelper` stays imported because another part of the file probably still uses it, and `BottomSheetBehavior` too. I still need to check that both remain referenced.

The new homes must keep the details exactly. The tracker must reset `posted` before deciding anything, so it can be re-posted. It must commit the target state only while the state is still 2, so a state change made during settling is not overwritten. Cancellation must happen only for `CancelledResult`, not for a normal or failed completion. The worker runner must go on catching Throwable, not just Exception. Every place that builds a RunnableTask with case 20, 21 or 22 has to switch to the new runnables. Any leftover would fall through this switch, and I need to see what the default branch does with it.

Tests should cover these points. A settling run should re-post while `continueSettling()` is true, commit only in state 2, and leave other states alone. A cancelled future should trigger `cancel(null)` and a completed one should not. A doWork that throws an Error should end up in `setException`. A check should also confirm that no caller still passes 20–22.